Zipping a folder with a password does not work today: the password variant of the folder-zip call (`df._ۢۦۖ`) throws UnsupportedOperationException, so apps that ask for a protected archive get nothing. It should write a normal zip whose entries are encrypted with the format's traditional password scheme, so common unzip tools open it with the right password and refuse it with a wrong one. It must include every file, subfolders too, under the same entry names the plain zip uses. The data and CRC of each entry must survive the round trip unchanged.

Right now the plain folder zip works. The test zips a directory and reads back the single entry "b/two" with ZipInputStream. The overload that takes a password is a stub, and the test pins that with an assertThrows on UnsupportedOperationException. I want that overload to produce a real encrypted archive. The test should stop expecting the exception and instead check the archive's contents.

java.util.zip cannot write encrypted entries, so the writer has to apply the encryption itself. The code suggests two routes. One is the traditional PKWARE stream cipher from APPNOTE 6.1. The other is the WinZip AES extension, which needs an extra field and a key-derivation step, and probably a library. The traditional scheme is what most tools accept without options. It is a few lines of CRC-based key updates, so I'm implementing that and leaving AES alone. Entries stay deflated. I'm keeping level 9, as the caller passes it.

The format shapes the writer. The 12-byte encryption header ends in a check byte. Here I use the high byte of the entry's CRC, not the one taken from the modification time. That means the CRC must be known before the header goes out. So each file is deflated into memory first. Then the local header carries the real CRC and both sizes, and bit 0 of the flags is set. A trailing data descriptor is not used. The compressed size written is the encrypted length, which includes the 12 header bytes.

The test cannot read this back with ZipInputStream, since that class probably rejects encrypted entries. So I'll add a small reader in the test. It walks local headers while the signature is 0x04034b50. It asserts the encryption flag and takes the name, the compressed size at offset 18 and the uncompressed size at offset 22. It runs the key schedule over the password, decrypts the body, and compares byte 11 with the top byte of the CRC at offset 14. If they differ, it throws ZipException. Otherwise it inflates the rest with a raw Inflater and checks the length and the CRC32. This reader is an independent copy of the spec, so it cross-checks the writer instead of agreeing with it by construction. The per-byte CRC step has to skip the usual pre- and post-inversion, and I'm noting that in its comment.

Recursion is the main edge case. The test should add a subfolder "c" holding "three" with bytes 3, 4, 5. The entry set should then be exactly "b/two" and "b/c/three", with both payloads byte-exact. That pins relative naming and subdirectory traversal together.

A wrong password is the other case. With "wrong", the check byte should fail and the reader should throw ZipException. A random password matches the check byte about once in 256 tries. The password pair here is fixed, so the outcome is deterministic, but I'll confirm it fails on the check byte and not later in inflate. Other callers of the password overload may have relied on the exception and still need a look. The window and layout changes elsewhere in this batch don't touch this code.